When one event subscriber throws, posting an event rethrows that exception out of the bus. The remaining subscribers for that event are skipped, and the exception can crash the posting thread or the main looper. Each subscriber's failure should be contained: report it in the log with enough detail to trace it, and keep delivering the event to every other handler.

Today the per-subscription delivery calls h.method.invoke on the target with the adapted event. An InvocationTargetException is unwrapped, and its cause is rethrown as a RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException. Because subscribers are called one after another in priority order, a throw from one of them probably escapes the dispatch loop. Lower-priority handlers then never see the event. On the main thread the throw likely kills the app. One buggy listener should not take down the bus or its siblings.

I'll catch the exception at the single-delivery level, not around the whole post. That way isolation holds for each subscriber whatever the thread mode. The choice is to log with android.util.Log under a fixed "EventBus" tag. For invocation failures I log the cause rather than the wrapper, so the stack trace points at the subscriber. The message names the method and the event. Reflective failures such as access problems are logged the same way and no longer thrown. I'll note this in the class doc. A test should register two subscribers where the higher-priority one throws, post an event, and assert that the second still receives it and that post does not throw.